The Compose glue code passes text styles around as an unclear local `TextStyle3` type instead of Compose's own text style class. Case 11 of `ComposableLambdaWrapper` hands one to `ThemeComposables2.ThemeWrapper`. These call sites should use the real Compose type so they match the Compose APIs they feed.

In case 11, `ComposableLambdaWrapper.invoke` casts `this.first` to `TextStyle3`. It then calls `ThemeComposables2.ThemeWrapper` with that value, the `ComposableLambdaImpl` from `this.second`, the composer, and `updateChangedFlags(49)`. What `TextStyle3` really is stays unclear. Many classes store or pass it: `ComposeContentLambda31`, `LabelWidthLayout`, `ComposableLambdaInvoker2`, `MaterialContentLambda`, `MaterialButtonContent`, `TextFieldContent`, plus `EventResults.ConfirmationCodeLabel` callers. So the fix is a project-wide switch to `androidx.compose.ui.text.TextStyle`, not a local cast here.

I could keep `TextStyle3` as an alias or wrapper. That leaves two names for one idea and needs conversions at every boundary, so I import `TextStyle` directly and swap the cast. The flags argument and return value stay as they are. `ThemeWrapper`'s signature has to take `TextStyle` too, and I still need to check that change and any other `TextStyle3` users. A compile of the whole module is the real check. A test should confirm that case 11 still passes through the stored style and content unchanged.